The interview adapter is hard to read. onCreateViewHolder stores the new holder in a throwaway local and then returns it. The shared field that holds the text typed into an answer box is called lStrSSS, which says nothing about what it holds. Several other adapters in the app have the same kind of leftover locals and misleading names. This is tidy-up work: each adapter should read plainly, with names that describe their contents. Behaviour must stay exactly as it is today, including how answers are saved per language and how a cleared box marks an item unanswered.

Right now onCreateViewHolder in NewInterviewAdapter inflates interview_layout, assigns a ViewHolder to a local, and returns that local. The text watcher's afterTextChanged writes String.valueOf(editable) into the field lStrSSS. An empty string resets all three answer fields and sets answeratatus to "no". Otherwise the text is stored in the Marathi, Hindi or English answer field, picked by lStrSelectedLang, and the other two are blanked. The name lStrSSS is the bigger problem. It gives no clue that the field holds the answer text, and the field's doc comment already has to explain it.

I'll return the new ViewHolder directly and rename the field to lStrAnswer at every use in the watcher. I'm deliberately not turning the field into a local inside afterTextChanged, even though the comment says every row's watcher shares it and so it only holds the most recent edit. That would change its scope, and I want the semantics untouched in a rename pass. The same goes for the lStrAnswer==null branch: String.valueOf never returns null, but I'll leave it alone here. The field is package-visible, so I still need to search the project for other references to lStrSSS before the rename compiles cleanly.

The companion adapters get the same mechanical treatment:
- Inlined returns in NewODApplicationForApprovalAdapter (onCreateViewHolder and getFormatedAmount) and GetCoffDetailsAdapter.
- contact becomes coffDetail.
- logopath becomes empImageBase64.
- responseGetLeaveApplications becomes responseGetLocalODApplications in both local OD approve adapters, since they handle OD applications, not leave.
- categories becomes attendanceList in LocalAttendanceAdapter.

For tests, an adapter test should confirm the following:
- Typing into a row under each language stores the text in only that language's field.
- Clearing the box sets "no" and empties all three fields.
- onCreateViewHolder still returns a holder wrapping the inflated view.